In HomeFragment, two event observers use nested lambdas whose parameter is called `it1`. That name sits right next to the outer `it` and makes the code harder to read. The nested parameters should get descriptive names. Behaviour must not change.

HomeFragment has an observer that loads blind boxes. Inside it, the event's `transRootView` is unwrapped with `let { it1 -> startView = it1 }`. A second observer reacts to an integer: it hides every floating view when the value is 0 and shows them otherwise, and it uses `forEach { it1 -> ... }`. Both outer lambdas already use the implicit `it`, so the nested parameter was given an explicit name. The name `it1` says nothing about the value and is easy to confuse with `it`.

I will rename the nested parameters to `rootView` and `floatView`. I could drop to an implicit `it` instead, but then it would shadow the outer `it` and bring back the confusion. So explicit descriptive names are the better choice. This is a pure rename inside local lambda scopes. The behaviour stays the same: `startView` is updated only when the root view is non-null, and the 0 versus non-zero branch does not move. Nothing outside these lambdas refers to the old names, so no test needs to change. Existing behaviour just needs to keep compiling and passing.